Several model classes, including the thy-note favorites model, call API service methods whose names don't match what the service declares. The project fails to build or reaches the wrong endpoints. Each model should call the correctly named service method with the same arguments.

Right now the favorites repository in ThyNoteModel calls getFavoriteList("THY_NOTE", page, pageSize) in fetchPage. Its deleteNote calls getApiService().deleteNote(id). Those names probably no longer match the methods declared on the API service, so these calls break. The same mismatch runs through the other models: the coupon, invoice, review, return and history lists all call names that need updating. I'll point fetchPage at figThyNote and deleteNote at deleteFavorite. The arguments and the ApiCallbackAdapter wrapping stay exactly as they are.

I could add alias methods to the service interface instead. I'd rather not, because that gives one endpoint two names across every model that uses it. The name figThyNote is unclear. I still need to check that it takes a type string, a page and a page size, and that it returns Paginable<FavoriteAppDto<ThyNoteAppDto>>. I also need to check that deleteFavorite yields a String. A test with a mocked service should pin down two things. First, fetchPage sends "THY_NOTE" with page and pageSize unchanged. Second, deleteNote forwards the id as given.